CollectionCog names the file-data helper from VaultContract with a dollar sign, as VaultContract$File, in its import, in the createThumbnails parameter, in the construction inside the fetch path, and in the abstract processPlaylists signature. Java source does not resolve that spelling to the nested class, so this code and its subclasses fail to compile. They should refer to the nested File type in the normal way so the playlist/collection code builds again.

CollectionCog imports VaultContract$File, takes it as the vaultData parameter of createThumbnails, builds one with new VaultContract$File(vaultContract) before calling processPlaylists, and declares processPlaylists with it. The Dagger adapter in the project declares itself as Binding<VaultContract.File>, so File is a nested class of VaultContract. A dollar-separated name is how the compiled class is named, not how Java source names a nested type, so these references probably do not resolve. The fix is to write VaultContract.File in the import, both signatures and the constructor call. Nothing else in the logic changes. processPlaylists still gets list.getDefinitions(), max and cb, and the definition list is still requested from start item 1.

Because processPlaylists is abstract, every subclass override must match the new parameter type. AlbumCog needs the same rename in its import, its processPlaylists override and buildAlbum. CachableDescriptionVisitor also creates a VaultContract$File and needs the same treatment. Other subclasses of CollectionCog probably need a look too. Cog$Callback has the same dollar form, and I am leaving it alone for now, since whether it is a nested type or its own class still needs checking. Importing VaultContract.File as File could clash with java.io.File wherever both are used, so each file needs a look. The test that matters is that the module compiles and that each override still carries @Override against the abstract signature.